Chart code is full of redundant casts, such as `(DataSet)` on the result of `getDataSetByType(...).get(0)`. The data set list already yields `DataSet`, so these casts are noise that linters flag. Remove them across the Sankey, funnel, pie and dial code without changing behaviour.

In this Sankey data manager, both `prepareNodeOrder` and the later block inside the try cast `chart.getData().getDataSetByType(ZChart.ChartType.SANKEY).get(0)` to `DataSet`. FunnelHelper already calls `getDataSetByType(ZChart.ChartType.FUNNEL).get(0)` into a `DataSet` with no cast. That tells me the list is typed to `DataSet` elements, so the cast changes nothing at compile time or at runtime. I drop it at both sites here. I make the same cleanup at the matching call sites in SankeyTapHandler, SankeyHelper, FunnelPanHandler, PieScrollEventHandler and DialShapeGenerator. Nearby casts that the declared types already make redundant go too, such as float-to-float or int-to-int casts and a generic Map cast.

I keep the `.get(0)` access as it is. It still throws if no Sankey data set exists, and that behaviour doesn't change. No new test is needed. The existing Sankey ordering and rendering behaviour should stay identical, and the project must still compile with no new unchecked warnings.